Splash-page downloads can end up in the wrong place. Several downloads run at once, and each task only reads the target file name when it actually starts. If another download request comes in first, it replaces that name, and the queued task writes its data into the newer request's file. Separately, when a download fails with an I/O error, its URL stays marked as in progress, so that file is never fetched again. Each download should write to the file it was requested for, and a failed download should be retryable.

Both downFile and downFile2 hand a Runnable to a fixed pool of five threads. Inside the task, the code builds the destination with new File(fileName), and that reads the instance field at run time. Meanwhile downLoadFile keeps overwriting this.fileName. So a task that sits in the queue, or starts late, picks up whatever name the latest call left behind. The class comment already says fileName is shared across threads without locking, and the inline comment points out this exact problem.

The simplest fix is to copy the field into a final local at the top of each downFile method, before execute is called. The anonymous Runnable then captures that local, which shadows the field, so the body can stay as it is. I considered passing fileName in as a parameter instead, but that changes every call site. The local copy also means I don't need to put locks around a field that downLoadFile assigns. I'll update both comments so they say each task keeps its own copy, and that only mDownList is still shared.

The second problem is in the IOException handler of both methods. It logs the failure but leaves path in mDownList, so probably any later attempt sees the URL as in progress and skips it. I'll call mDownList.remove(path) there. I'm not touching the other catch blocks here, and mDownList is still unsynchronized. A test should queue two downloads with different file names back to back and check that each body lands in its own file. It should also force an IOException and confirm the path can be downloaded again.